When a paycheck support ticket is created through Zendesk without a date, the user's message never reaches the ticket and the description stays empty. Support then gets a blank ticket. The ticket should always carry the user's message, with the paycheck-date line included only when a date exists.

In CreatePaycheckZendeskInteractionUseCase, `request.description` is assigned only inside `date?.let`. When there is a date, the description is the localized "i didn't receive my paycheck on" string with the date formatted as MM/dd/yyyy in Locale.US, then " \n", then the message. When `date` is null nothing is assigned, so the user's `message` is lost even though it has nothing to do with the date. The nearby comment says so outright. The cause is that the message was tied to the date branch.

I'll make the description a single expression. When there is a date, it uses the same prefixed string as now. When the date is null, an elvis operator falls back to `message`. The dated output stays exactly as it is, so existing tickets look the same. If `message` can itself be empty, the description may still be blank, so that case is probably worth a look. I'll update the comment to match. Tests should cover two cases: with a null date the description equals the message, and with a date the description keeps its current formatted prefix, separator and message.